Three problems on the magazine detail page. Article images after one whose src contains "tag=1" are never collected, so later images cannot be tapped or viewed. Intercepted login-required requests read the WebView's current URL off the main thread, which Android does not allow. The disclaimer shows plain text, so its styling is lost. All three should work correctly.

In parseHtml the loop over image elements hits `break` when a src contains "tag=1". That ends the whole loop, so every image after the first tagged one never gets a JSImgItem. The intent is only to skip that one element, so `continue` is right. A test should give HTML with a tagged image in the middle and check that the images after it are still collected. In the WebClient, shouldInterceptRequest calls mWebView.getUrl() to set `urls` before sending the user to login. That callback runs on a WebView worker thread, and WebView methods must be called on the UI thread.

Posting to the UI thread and blocking would be awkward and slow inside an intercept. So I keep a @Volatile pageUrl in the client, start it from mWebView.url when the client is created on the UI thread, and update it in onPageFinished. Volatile makes the write visible to the worker thread. One edge case: before the first page finishes, pageUrl holds whatever URL existed when the client was set, which may be null. In setDisclaimer, a span builder is probably built from `value` just above. The text is set to the raw `value`, so the styling never shows; assigning spanBuilder fixes that.